The button handlers in OnlinePolicyRelatedMain build each navigation Intent in a roundabout way. They create an empty Intent under @SuppressWarnings("unused"), then throw it away and assign a real one. This is noise that hides a pointless allocation, and the same pattern is repeated across several activities. I want each handler to build its Intent once, directly, with no suppression annotation. Screens, extras and transitions must stay exactly as they are.

In each of the three click handlers in OnlinePolicyRelatedMain (btnPayment, btnCLogin, btnTransaction), the code declares `Intent I = new Intent()` with @SuppressWarnings("unused") and then immediately reassigns I to an explicit Intent targeting OnlinePolicyRelatedOnline, OnlinePolicyRelatedOffline or OnlineLinks. The first object is never used. The annotation exists only to quiet the warning that this creates, which is backwards. The fix is to construct the explicit Intent in the declaration and drop the annotation. Everything after that stays untouched: the putExtra calls with "N" values "0", "2" and "10", the startActivity call, and the overridePendingTransition call.

The same idiom appears in HomePage, OnlinePolicyLoanSurr, OnlinePolicyRelatedOnline, OnlinePolicyRelatedOffline and probably other files, so I'm applying the same rewrite there for consistency. I need to be careful not to touch the "N" codes. Nearby comments warn that they are not in row order in some screens and that changing one opens a different item. Behaviour is identical, because the discarded Intent had no side effects. A sensible check is that each button still launches the same activity class with the same "N" extra. An instrumentation or Robolectric test capturing the started Intent per button would lock that in.